The views and commands that work on an open floorplan design now reach through several layers to answer simple questions about it. These include the project's runs, its file sets and constraint sets, the default report directory, whether the design came from a checkpoint, whether expert mode is on, whether a port may be deleted, and how to select an object or a source file. Callers repeat this plumbing and handle missing designs differently. The design session itself should answer these questions, quietly returning nothing when no design is loaded. Refreshing file sets should go through the same path.

Today the design session offers only a few helpers, such as refreshFileSets and clearConstrsSaveMon. refreshFileSets reaches the file sets through getProject().getDesigns(). Everything else a view needs lives on other objects: the experiment registry, the design's graph manager and directory, the project's checkpoint flag, the app environment's expert-mode switch, FedCommands for deletion rules, and the selection model. Each view works out that route for itself. The window and the session base class are gaining plain accessors of the same kind, so the design class needs matching ones for callers to rely on.

I'm adding thin accessors that delegate and put no new logic in the design. Runs come from ExperimentRegistry for a given ProjectManager. The graph manager and output directory come from getDesign(). I'm moving refreshFileSets onto getDesign() too, so that every file-set path uses one accessor instead of two. Deletability of one port wraps it in a list and asks FedCommands.canDeletePinsOrPorts with an empty list of instance terms, so the answer matches the existing route-edit rules and does not copy them. getActiveState returns the project field and getPortRules returns the design itself, so callers that expect those roles can be handed this object.

Nulls matter most here. With no design, the graph manager and output directory come back null, and refreshFileSets does nothing. isCheckpointDesign is false when project is null. open skips a null object, and selectSourceFile skips a null file or a missing selection. open selects through the window's selection model and passes the window as the source, so the window's own listeners see it as a local pick.

The call sites that still walk the long chains probably need to switch over. That needs a look, as does whether anything depends on getProject() and getDesign() returning different things in refreshFileSets. Tests should check the following: each accessor returns null or false with no design loaded; isPortDeletable agrees with FedCommands for a deletable port and a non-deletable one; open and selectSourceFile leave the selection unchanged when given null; and refreshFileSets refreshes the design's sources when a design is present.